The category image preloader no longer builds. It expects a state holder and a profile accessor that don't match the current home view model. It calls a "feed for this child" helper that the feed screen doesn't provide. It also relies on an image-to-preload record, a request builder and icon/cover size values that are not defined.

I want it to compile against the current home state, filter the child's items the same way the feed does, and keep preloading exactly as before: the same five-item caps, the three-second timeout, and each state preloaded at most once.

Today `LoadCategories` takes `stateFlow` as a `StoryStateHolder` and `cache` as a `Density`. It reads `stateFlow.value.getProfile()` and, for the "for_child" block, calls `feedForChild(child)`. The rest of the file reads `entries`, `devices` and `summary` off `stateFlow.value`, which fits a `MutableState` wrapping the home view model. So I'll retype `stateFlow` as `MutableState<HomeViewModel>` and switch to `currentProfile()`.

For the child's stories I'll use `filterReadyItems` from `FeedScreenKt`, the same filter the item-list builder now applies to personal stories. That keeps the preloaded covers in step with what the feed actually shows, and it is better than keeping a private copy of the filtering. The `cache` parameter becomes `D0.b_2`; that name is unclear, but it is the type the caller passes.

The file builds a list of `Muter(url, isIcon)` and probably calls `Shortcut` and the size constants elsewhere, so I'll define them here as private helpers. `Music` is the 96 dp icon side, `Water` is the 240 dp cover width, and `ClockTimeFormat` gives a cover height of three-quarters of the width. `Shortcut` returns a plain `ImageRequest(context, url)` and deliberately ignores the box size and crop flag, because the loader only needs to fetch the URL.

The behaviour I must not disturb:
- Entries are indexed by id, with the later duplicate winning.
- Icons are taken only when `iconUrl` is non-null, and at most five are taken.
- For "for_child", `take(5)` runs before `mapNotNull`, so a ready item with no `coverUrl` still counts toward the five.
- The whole wait runs under `withTimeout(3_000)`, and `previousState` is set in `finally`, so a timeout or failure still marks the state as done.

A test should pin down three things:
- A child profile yields URLs only from ready items, capped as described.
- A timeout still assigns `previousState`.
- A second call with the same state does not preload again.

The callers and other signatures that moved alongside this, such as the now-internal actions, still need a compile check.